The sync manager's background-sync code no longer matches the rest of the app. It calls event-bus, context, order-API, load-board-flag, analytics and scheduling members under names and shapes those parts no longer have. Its retry job, progress notification and analytics go through a layer of unclear wrapper types. The failed-sync retry job never says which worker should run it. The sync manager should use the app's current interfaces and the standard WorkManager, notification and Mixpanel APIs directly. Retry scheduling, the ongoing upload notification and once-only analytics must keep working as they do now.

Today the sync manager reaches almost everything through indirection. It posts events through `AppEventBus.instance`, mixing `post` and `publish`. It gets a context from `ContextHolder.getContext()` and fetches the order with `OrderApi.getOrder`, which returns an `ApiResult`. It sets `LoadboardFlags.needsReload` and logs requests with `syncLogger.serializer.serialize`. The retry job is assembled from `SyncConstraints`, a `SyncPeriodicRequestBuilder` typed as a `Counter`, casts onto `workSpec` and `tags`, and `WorkScheduler.enqueuePeriodic`. The notification uses a `NotificationBuilder` with raw field writes and `setFlag(2, true)`. Analytics goes through `DelegatingHandler.getInstance().target`, cast to `AnalyticsTracker`. The surrounding code now exposes `AppEventBus.post`, `ContextHolder.getAppContext()`, `OrderApi.getLoadItemResult` returning `ValidationResult`, `LoadboardFlags.forceRefresh`, a `gson` on the logger and `execute2()` on the request executor. The sync plan cleaner is moving to `getLoadItemResult` and `getAppContext` as well, so this class has to follow.

I'll call the libraries directly rather than keep a thin wrapper for each. Those wrappers hide intent. The periodic builder, for example, never names a worker class, so what the job actually runs is unclear. `PeriodicWorkRequest.Builder` takes `SyncServiceWorker.class` explicitly, which keeps that visible. The interval of 300 × 1000 ms, the CONNECTED network type, both tags and the unique name "SyncServicePeriodicFailedIntervalRun" all stay as they are.

For enqueueing I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The sync loop reschedules every time stage 1 still has work. With KEEP, an already queued retry is not replaced, so each cycle does not restart its five-minute clock. I need to confirm this matches what the old scheduler did. Both cancel paths become `WorkManager.cancelUniqueWork` on the same name: one when stage 1 is empty, one in the outer else. On SDK 24 and above the trigger tags are copied with `CollectionsKt.toSet`; below that they are `SetsKt.emptySet()`. I'll keep the argument order of the eight-argument `Constraints` constructor exactly as it is.

The notification becomes a `NotificationCompat.Builder` on "ship_cars_channel_default". It sets the title, text and `icon_uploading` small icon, and `setOngoing(true)` replaces the raw flag 2. The old code trimmed title and text with `limitLength`. I'm relying on NotificationCompat's own setters to limit length, which I should check. Channel creation now happens in `SyncNotifications.show`, which runs before the notification is built.

For analytics, the tracker becomes `Analytics.getInstance().tracker`, a `MixpanelAPI`, and properties go through `Analytics.merge(props, null)`. The order properties are built with `MapsKt.hashMapOf(TuplesKt.to(...))`. The bare `VehicleAnalytics.getInstance()` calls do nothing with their result, so I drop them, though I still need to confirm that initialisation has no needed side effect. The prefs key is `vehicleId` plus the event name with whitespace stripped, now built with `new StringBuilder`. `new StringBuilder(null)` would throw, so both call sites must stay behind their `vehicleId != null` checks. `finishedLine` in the response log is also passed to `new StringBuilder`, so I should confirm it can never be null.

Tests should pin down several things. When stage 1 still has requests, exactly one unique periodic job exists under "SyncServicePeriodicFailedIntervalRun": it uses `SyncServiceWorker`, requires CONNECTED, carries both tags, and stays the same job across repeated cycles. When stage 1 empties, or the outer else path runs, that job is cancelled. The upload notification is ongoing and uses the uploading icon. A vehicle analytics event is sent once and its prefs marker is written. `forceRefresh` is set after a completed pickup or delivery process and on the 404 reassignment path. The last vehicle in an order still posts `NeedToReloadOrdersEvent`, and the stage 1 to stage 2 transition still posts a "SYNCED" `SyncStatusUiEvent`.